Clicking an item image in the gallery list only works when the adapter's listener is an AppCardClickListener; any other listener makes the click throw. The listener's own declared type should be enough, so the gallery adapters can be reused with other hosts without crashing.

Today ItemImageClickListener.onClick checks that holder.adapter.listener is set and that getAdapterPosition() is not -1. It then casts the listener to AppCardClickListener from the wallpaper UI package before calling onItemClick(view, position). The comment even warns that the cast throws for any other type. The adapter field probably already has a type that declares onItemClick, so the cast adds nothing except a hard dependency on one caller and a ClassCastException. The other click listeners in this package do the same thing with AppCardClickListener, BackgroundSelectListener or ColorSelectListener, so they need the same treatment.

I will call onItemClick on holder.adapter.listener directly, drop the import, and shorten the comment so it no longer talks about the cast. Keeping the cast behind an instanceof check would only turn the crash into silently dropped clicks, so I won't do that. The null check and the -1 guard stay. The callback still gets the view passed to the constructor, not the clicked v. Whatever ItemListAdapter's listener type is, it needs a look to confirm it declares onItemClick(View, int). A test should check three things: a listener of a non-AppCardClickListener type receives the click with the right position, nothing fires when the listener is null, and nothing fires when the position is -1.